The Storage object, which keeps ads-group period data and the consent flag in a JSON file, still resolves everything through the old ServiceLocator2 accessors (dispatchers(), storageLocations(), appScope(), logger(), jsonSerializer(), fileStorage(), errorReporter(), analytics()). It also reports exceptions through AnalyticsTracker. The rest of the core module is moving to the single ServiceLocator container, and its exception events go through AdsAnalytics. Storage should use the same container and the same event path, so there is one way to get dependencies. It must keep its file name, write ordering and error handling exactly as they are.

Storage reaches every collaborator today through ServiceLocator2. Each accessor hands back something whose .value gets cast: CoroutineDispatchers for the write dispatcher, StorageLocations.directory() for the folder holding storage.json, the app scope for launching persists, and Logger, JsonSerializer, FileStorage and ErrorReporter for the read, deserialize, serialize and write paths. Every catch block logs with a tag like "[Storage][readFile]". It then sends an "sk_exception" event through AnalyticsTracker.trackEvent with an explicit Analytics, message and stackTrace, and passes the throwable to the error reporter. The rest of the module now goes through ServiceLocator, which is becoming an object that implements the per-component dependency interfaces, so Storage is one of the files still on the old path.

The approach is to read plain properties off the ServiceLocator object. The dispatcher becomes ServiceLocator.dispatchers cast to AppDispatchers, still narrowed with io().limitedParallelism(1). That single-thread view is what keeps queued writes in launch order, so it has to stay. The file location comes from storageLocations.storageDir instead of directory(), with the name "storage.json" unchanged. persist launches on ServiceLocator.coroutineScope. The read path still touches fileStorage before reading, since the comment says that access resolves the file storage before the read.

For exception events I'm switching to AdsAnalytics.trackEvent("sk_exception", extra = tag, extra2 = throwable.message). The ImpressionLogManager rework uses the same extra/extra2 shape on ServiceLocator.analytics, so the event name and payload stay aligned across managers. The tag previously sent as message becomes extra, and the throwable message previously sent as stackTrace becomes extra2, so downstream dashboards should see the same values in those slots. Whether AdsAnalytics maps extra and extra2 to the same parameter keys the old message and stackTrace used still needs a look. An alternative would be to give Storage its own narrow dependency interface, as LiveUpdateFacade does for live updates. The code already has StorageDependencies on ServiceLocator, though, so Storage can read from the container directly for now without adding another indirection.

The edge cases don't change and must stay that way. A missing file falls back to defaults. The file can vanish between the outer exists check and the read, so it is checked again. Unreadable or unparseable content yields StorageData() and leaves the broken file until the next write overwrites it. A serialization failure returns null, so persist skips the write. A write failure is logged and reported but not rethrown. I keep the casts, such as `as Logger` and `as ErrorReporter`, to keep this pass mechanical. They may be redundant against typed properties, and I can clean them up later.

Other call sites have to move in step. ServiceLocator needs to expose dispatchers, storageLocations, coroutineScope, fileStorage, logger, jsonSerializer and errorReporter as properties with the types Storage casts to. StorageLocations needs storageDir. AdsAnalytics must accept the extra/extra2 named arguments. Any leftover references to ServiceLocator2 or AnalyticsTracker elsewhere need to be found, and the old locator dropped once nothing uses it.

Tests should pin down the following. The file still lands at storageDir/storage.json. Two rapid persists write in launch order, with the last snapshot winning. A corrupt file loads as default StorageData without throwing and emits one "sk_exception" event with extra "[Storage][deserializeData]". A throwing FileStorage.write is swallowed, logged under "[Storage][writeFile]" and reported once to the error reporter.